When an event is triggered at a time, the code that builds the timestamp-based timer name calls toString() on the result of each String.format call, even though that result is already a String. This is redundant noise that linters flag. It should be cleaned up so the timer name is built the same way, without the needless conversions.

In the timed-trigger branch of Event, timerName is assembled from the current Calendar's day of month, month (plus one), two-digit year (year minus 2000), hour of day, minute and second. Each part is zero-padded with String.format("%02d", i), and each result then gets .toString(). Calling toString() on a String just returns the same object, so it adds nothing. It only clutters the code and draws static-analysis warnings.

I am dropping the six toString() calls and leaving everything else alone. The concatenation order, the "%02d" padding, the year offset and the later use of timerName in the "FiP" command string all stay as they are. I am not rewriting this as a single format call or a date formatter. That is a larger change, and it could shift edge cases such as years past 2099, where i goes above two digits. Behaviour is identical, so no new test is needed. An existing check that the timer name is twelve digits for a given time would still hold.